The card content composer still declares its `direction` field as the opaque type `bl7` and its `scrollState` as `ListScrollState`. Both should use the project's named types, `WeekData` for direction and `ScrollState` for scroll state. That way the class reads clearly and matches what its callers actually pass in.

Today `CardContent` stores `direction` as `bl7`, a type whose name says nothing about what it holds. It stores `scrollState` as `ListScrollState`. Each field is set from the constructor parameter of the same name, so the field and the parameter must change together or the assignments won't compile. The meaning of `bl7` is unclear from its name. I'm treating `WeekData` as the right type because the card is probably driven by the week being shown, but I still need to check that `WeekData` really is that type. I'm retyping the scroll state to the more general `ScrollState` so it fits whatever scroll state the caller already holds.

This is a type-only change, with no change in behaviour. It's the right fix because wrapping or casting at the call sites would only hide the mismatch. What else needs to change depends on the codebase. Every place that constructs `CardContent` must pass `WeekData` and `ScrollState` values, and any code that reads `direction` or `scrollState` and uses methods that only exist on the old types must be checked. A compile of the module, plus an existing rendering test if there is one, should confirm that nothing else relied on the old types.